The group callbacks, including the group-info loader in Group_Messages_List_Activity, implement OkHttp through short, unclear member names like okhttp3.f, a(E), c(IOException), response.c(), response.h and body.i(). They should implement the public okhttp3.Callback API instead, so they read clearly and keep compiling against the standard OkHttp library. What each callback does with responses and failures must stay the same.

Today this callback implements okhttp3.f. Its a(okhttp3.E) checks response.c() and throws an IOException with "Unexpected code" when that is false. Otherwise it reads response.h as an okhttp3.G and calls i() on it to get the body string, treating null as "". It parses the body as a JSONArray and takes element 0 if the array is not empty. c(IOException) only prints the stack trace. These names map onto OkHttp's public API: f is Callback, a is onResponse, c is onFailure, c() is isSuccessful(), h is body(), i() is string(). I use the public names, which also means adding the Call parameter to both overrides. I keep the control flow exactly as it is. A non-successful response still skips every assignment, and the runnable at the end is still posted. Failure still only prints.

The sibling callbacks (delete, image upload, group create) are getting the same treatment, so the four stay consistent. In the image upload and group create files the odd runnable classes are also replaced. Here I leave the exoplayer spherical.k(4, this) runnable alone, though it probably deserves a look later. A test should pin down that a non-2xx response leaves the activity fields unchanged but still posts the UI runnable, that a null body parses as "", and that onFailure changes nothing.